In My Appointments, an appointment still waiting for payment gets no status of its own. Its row keeps whatever a recycled row last showed, so the label and buttons can be wrong. Tapping any appointment also opens a detail screen that cannot take the payment. Unpaid appointments should read 待支付 and offer 取消预约. Tapping a row should open the order page where the user can pay.

The adapter's getView sets the row's state through a series of separate ifs keyed on pay_status and appointment_status. They are deliberately not else-ifs, so a later match overwrites an earlier one, and a cancelled order always ends up shown as cancelled. Nothing handles pay_status "2". A row for an unpaid appointment matches none of the blocks, so tv_caste, bu_cansal, bu_pay and rl_edit_address_toggle3 keep the values of whichever row the view was recycled from. I'll add a pay_status "2" block and place it first. Then the existing precedence still holds: if a later block also matches, such as a cancelled one, it wins. I'm not turning the chain into else-ifs, because the overwrite order is what guarantees the cancelled display. The block sets 待支付, shows bu_cansal as 取消预约, and makes rl_edit_address_toggle3 visible, since a recycled row may have hidden it. It hides bu_pay, because paying happens on the order's own page, not from the list.

That means the row click has to open a page that can pay. I'll switch the click target from OrderNewsActvity2 to OrderNewsActvity3. It still passes the whole Bean as "orderBean", so Bean must remain Serializable or Parcelable. I should still confirm that OrderNewsActvity3 reads that extra and offers payment for an unpaid order.

A test should book an appointment with pay_way "1" and check that its row reads 待支付. It should also tap the row and verify that OrderNewsActvity3 opens.